Each Robolectric Compose screen test (edit profile, settings, mine tab, diag log, rank, accounts, about, level, security, post) builds its own bare empty compose rule. Any setup or teardown they all need has to be repeated per class. The tests should share one project-wide rule so common behaviour is defined once and stays consistent.

Right now EditProfileScreenTest and its siblings each declare `@get:Rule val compose = createEmptyComposeRule()`. Every test then drives the app through shared helpers like TestBackend, openRoute and waitText. Anything these suites must do around each test (app state, idling, waiting behaviour) has no single home. The shared test package already holds the helpers, so a rule belongs there too, as AppComposeRule. Declaring it as a plain `@get:Rule` keeps each test class to a one-line change. Sprinkling extra setup into every class, or adding a base class, would be clumsier.

The new rule has to keep working as the receiver for onNode, onNodeWithText, waitForIdle and the helpers. So it probably needs to implement or delegate to the compose test rule type that openRoute and waitText take, and those signatures need a look. I swap the import and declaration in every suite listed here. A test should check that an existing screen test, such as the profile edit flow, still passes unchanged under the new rule.